Image display options are built through several overlapping helpers, among them ImageOptionsUtils, ImageOptionsUtil and ImageLoaderUtils, each with its own method names. The splash screen should load its cached start-page image through the single consolidated image-loading helper, with default options, so that the duplicate helpers can be retired.

SplashActivity currently imports ImageOptionsUtils and calls ImageOptionsUtils.getDefaultOptions() to get displayOptions. It then passes them to imageLoader.a together with the local file URI of the cached start page and a StartPageImageListener. The project is consolidating onto ImageLoaderUtils. In the other files, the no-argument default becomes ImageLoaderUtils.getOptions(), and the per-drawable variants become createOptions(int). I follow that same mapping here: I swap the import and call getOptions() in place of getDefaultOptions(). Nothing else in the splash flow changes. That includes the file:// prefix, the visibility toggle and the 2000 ms fallback delay.

The main risk is behavioural. getOptions() should probably produce the same configuration that getDefaultOptions() did, including caching and the decode settings. I need to check that before I remove ImageOptionsUtils. A reasonable check is to confirm that a cached start-page file still renders, and that the listener still fires, on the splash screen.